The navigation helper no longer builds against the code around it. Several collaborators now expose different member names: the screenshot manager, the filter model, the API cache, product and block models, and the translation lookup. The helper also reaches the navigation back stack through an accessor that is no longer the supported one, and a few calls use short, unclear names that hide what they do. The offer-selection callback also assumes values that can in fact be absent. The navigator should compile, read clearly and behave exactly as it does now.

Today the navigator calls members that are out of step with its collaborators. It clears the screenshot through PreviousViewBitmapManager.clearLastBitmap, builds a listing filter with FilterModel.fromIds and reads filterModel.parameters. It empties the API cache with apiCache.clear and maps block items by productId. It passes productDto.productId into ProductFragmentArgs and reads the back stack from backQueue. Two places use names I can't read at all: the deep-link text fallback goes through Phrase.e().a(it), and popFragmentBackStack calls fragmentManager.X0(fragmentName, 1).

The cause is that those types now offer other names: removeLastBitmap, fromProductIds, filterParameters, clearCache, id on block items and productSku on the product DTO. I want each call site to use the name its owner defines rather than adding aliases on the other side. Aliases would keep two names for one operation and leave the helper tied to the old vocabulary. For the two unclear calls I'll use the readable forms. For the translation, that is Phrase.getTranslations().getTranslation(it). For the fragment pop, it is popBackStack(fragmentName, FragmentManager.POP_BACK_STACK_INCLUSIVE). That constant has the value 1, so the pop stays inclusive and its behaviour is the same. It just reads as what it is.

The back stack lookup deserves care. backQueue is probably no longer meant for outside use in the navigation library. currentBackStack exposes the same entries as a state value, so I'll read currentBackStack?.value and keep the rest of the logic as it is. That means toList, then the last entry or the one before it depending on oneBeforeLast, then the destination label, falling back to an empty string. The try around it stays. With a single entry and oneBeforeLast set, getOrNull still yields null and the result is an empty string. An empty stack behaves the same way.

The offer-selection listener type changes. Its fifth, sixth and eighth parameters become nullable strings, which matches what the size dialog can deliver when those values are missing. The navigator only forwards the listener to the shared view model, so nothing here dereferences them. Every caller that passes a lambda will probably need its parameter types widened and its body checked for places that assumed non-null. That also applies to wherever the view model stores and invokes it. This is the one change that ripples outward, and I still need to look through those callers.

Switching product ids from productId to productSku in buildProductArgs, and block items from productId to id, assumes these hold the same value the fragments and listings expected before. I should confirm in the models that productSku is what ProductFragmentArgs wants as its first argument. Likewise, id on block items should be the product id the filter consumes. The category fallback in the filter path still defaults to "valvotra" when there is no selected category. The deep link still prefers a direct text over a translated key.

Tests should pin down the behaviour that must not drift. popFragmentBackStack should remove the named entry itself, not only what lies above it. The label lookup should return the last label, the one before it when asked, and an empty string for a stack too short. clearScreenshotAndPop should drop the stored bitmap even when no pop happens. A deep link with only a text key should resolve it through the translation lookup. The product-listing helpers should hand the ids of all block items to the filter.